On the Alipay payment QR code screen, two things go wrong. If the request to change the auto-exchange setting fails, the switch stays in its new position and the shop's stored value is updated anyway, so the screen and local data claim a setting the server never accepted. Also, when several QR image uploads overlap, a callback may dismiss the wrong progress dialog or none at all, which leaves a spinner stuck. A failed toggle should revert the switch, keep the stored value, and tell the user. Each upload should close its own loading dialog.

Today the auto-exchange listener disables the controls, sends the request, and in onComplete writes the switch position into the shop's setAlipayPaymentAutoExchange no matter what status comes back. A failed request therefore leaves the UI and the local shop copy out of step with the server. The fix is to check the status: on "SUCCESS" keep the current write, and on anything else put the switch back and show a toast ("更新失败"). The code that re-enables the buttons afterwards stays as it is, so both paths still release the controls.

Putting the switch back has one catch. Calling setChecked(!isChecked) directly fires onCheckedChanged again, which would send a second request to undo the first. I detach the listener, set the old value, and reattach the same listener. Inside the anonymous class, "this" in the nested callback refers to the completion callback, so I capture the outer listener in a final local called self before building the request. The alternative is a guard flag on the activity, but that adds state for a one-off revert, and the detach/reattach pattern is common Android practice. isChecked is already the handler parameter, and the inner class can only read it if it is effectively final, which it is since nothing reassigns it.

For uploads, the dialog is an activity field shared by every pick. The callback checks and dismisses whatever the field holds at that moment. If a second upload starts before the first finishes, the field points to the newer dialog. The first callback then closes the wrong one and nulls the field, and the older dialog is never dismissed. I capture the dialog into a final local, uploadDialog, right after show(). The callback dismisses that one and clears the field only when the field still refers to it. That is why a plain null check is not enough.

A test should pin down these cases. A non-success status should leave the switch at its prior state, leave the stored shop value unchanged, and not send a second request. A success should store "1" or "0" to match the switch. With two overlapping uploads, each completion should close its own dialog, and a finished older upload should not clear the newer dialog from the field.